The camera adjust panel constructors use inconsistent, misleading parameter names for the same arguments: the option bitmask is called warn, capture, mvkid, xywhmask or adjflag, and the title and submodel go by other names too. Give them uniform, descriptive names across panels so readers can tell what each argument means.

In PIXCIDXXCtec1300Adjust2 the constructor takes an int named warn, passes it to super as the options argument, and tests bit 0 of it to decide whether to clone the kept adjstate for this unit. The name suggests a warning level, but it is really an options bitmask. The next int is called iworker, though it holds the submodel. The sibling panels have the same trouble under other names: capture, mvkid, xywhmask, adjflag, and gnme, uniondefj or camnum for the title.

I'm renaming warn to options and iworker to submodel, and updating the bit-0 test and the comment above it to match. That is the name the other Adjust classes in this set are moving to as well. This is a pure rename. Nothing in these lines changes behaviour: the bit tests, the super call and the clone-from-keeper logic stay as they are. Callers pass arguments by position, so they need no edits. I still need to check for any other use of warn or iworker further down in this file. A compile of all the touched panels is the main check. An existing test, if there is one, should still show that a panel opened with bit 0 clear picks up the kept adjstate.